In PoliciesTermsActivity the dynamically built TextViews set their font size with a bare literal 0 as the unit argument, and an existing comment has to explain that 0 means pixels. The font sizes come from dimension resources that are already resolved to pixels, so the behaviour is right. The code is just hard to read and easy to break if someone "fixes" the number. The unit should be written as the named platform constant in every one of these calls, so the intent is clear without a comment and the rendered text sizes stay exactly as they are now.

The activity builds the policies and terms screen in code. It creates many TextViews for titles, articles, subtitles, descriptions, list entries and bullet data lines. Each one gets its size from getResources().getDimension on a dimen resource such as dimen_fontsize_subTitle, dimen_fontsize_secondary or dimen_fontsize_informessage. That getter returns a value already converted to pixels. The unit argument passed to setTextSize is the integer 0, which TypedValue defines as COMPLEX_UNIT_PX, so no second scaling happens. The code works. The only problem is that the meaning sits in a magic number. The one comment near the first title explains it, and the other dozen or so calls carry no explanation.

The fix is to spell the unit as TypedValue.COMPLEX_UNIT_PX at every setTextSize call in the file. TypedValue is already used here for setLineSpacing through applyDimension with COMPLEX_UNIT_SP, so the class is imported and no new import is needed. The constant's value is 0, so the compiled behaviour is identical and text sizes on every density and font scale stay the same. The existing comment can then drop the sentence that decodes the 0. It should keep the point that the resource is already in pixels and must not be scaled again, because that is the real reason for choosing PX over SP here.

One alternative would be the single-argument setTextSize with the dimension value. That would be wrong: the single-argument form treats the value as SP, so it would apply density and font scaling on top of an already converted pixel value and inflate the text. Another alternative is to put textSize in styles and inflate those views from XML. That is a larger restructuring than this cleanup needs. Keeping PX with a named constant is the smallest change that makes the intent readable.

I have to catch every occurrence, not just the first. They are in the title block, the description and list blocks, and the repeated title/article/subtitle/description sections. There is also the data section with its bullet lines, the bold subtitle, and the nested txtData2 loop. Missing one would leave the file inconsistent, though still correct. I'll search for the literal "setTextSize(0," across the file afterwards to confirm none remain. The same cleanup is going into AddAddressFragment. There the RotateAnimation constructor used bare 1s for the pivot types, and those become Animation.RELATIVE_TO_SELF, which needs the Animation import there. This activity needs no import change.

Edge cases are minimal because no value changes. The padding and lineSpacing calls are untouched. The paddings stay raw pixel integers, and the line spacing is still computed in SP. Neither is part of this cleanup, so their behaviour stays as it is.

A test, if one exists for this screen, should check that the TextViews' getTextSize() equals the pixel value of the matching dimen resource under a non-default font scale and density. That shows no double scaling was introduced. Beyond that, a visual check of the screen before and after should show identical output.